Submitting feedback from the "mine" opinion release screen saves the typed text under the feedback TITLE field. The feedback list reads and shows the REREMARK content field, so a newly posted opinion does not show its text. The submitted text should be stored as content and appear in the list's answer view.

Right now the release screen writes what the user types into the TITLE column of the feedback row. It still sets WRITER to the phone number and COMPANYID, and the test expects both to stay as they are. The list item binds the answer text (the tv_answer view) from the content field, so a fresh entry shows up with an empty body. The fix is to put the text into REREMARK. The existing test currently waits on getTITLE() for the first adapter item, which would no longer hold. I'd rather map the input to the content field than change the list to show TITLE, because the other list items probably already use REREMARK as their body.

The request payload and the model mapping probably need adjusting in the activity and maybe the bean. The test should check three things: the stored row's REREMARK, that the adapter's first item's getREREMARK() matches, and that the first row's tv_answer in the recycler actually displays the text. That last check catches binding mismatches.